The list item holders, this invite-order one included, load avatars through Glide with calls like f_2.c(...).b(...).a(...) and the g options type, so the code is unreadable. Rewrite these image loads using Glide's public named API, with the same images and options as today.

In InviteOrderHolder the avatar line builds its URL with ApiConfig.getImageUrl(item.getUserLogo()). It then runs a chain of single-letter calls: f_2.c on the item context, b with the URL, a with ApiConfig.applyImageOptions((g) null), and a again with mAvatarIv. Read against Glide's public API, that is probably Glide.with, load, apply and into, with g as RequestOptions. I'm rewriting it with those names and keeping the null cast, now to RequestOptions, so overload resolution on applyImageOptions stays the same. This holder adds no transform of its own.

The other item holders need the same treatment. In GroupListHolder, InviteContractHolder, ContractHolder and OfficialPartnerHolder, m() becomes centerCrop(). In ConversationItemHolder and for the OfficialPartnerHolder avatar, s() becomes circleCrop(). In OfficialPartnerHolder, g.a(new v(6)) becomes RequestOptions.bitmapTransform(new RoundedCorners(6)). I'm only swapping names here, so any test should check that each image still loads the same URL with the same transform.